Layout resource names are inconsistent: some are bare nouns like withdraw_item, cart_item or refund_apply, and the file name does not say whether it is a fragment or a list row. Rename them so row layouts start with item_ and screen layouts with fragment_. This makes them easy to find and tells the reader what each one is for.

In the wallet fragment, recordAdapter inflates each withdrawal-record row from R.layout.withdraw_item. That name breaks the convention I'm moving the project to, where row layouts take an item_ prefix and a name tied to the screen that uses them. I'm renaming the XML to item_my_wallet and pointing the adapter at it. Nothing else in that adapter changes. It is still built on walletRecordBeans and bound as WithdrawItemBinding.

Data binding generates the binding class from the layout file name unless the layout sets a custom class name. I need to check that the renamed XML keeps a class attribute naming WithdrawItemBinding, or every typed adapter will stop compiling. The same holds for the other renames in this batch: cart_item, stock_record_item, refund_apply, product_item and the rest. Every R.layout reference to an old name has to move together. The build is the main test, plus a quick look at the wallet list to confirm its rows still show.